Several screens open activities such as the referral, login and sign-up screens through a helper from a Google transport library whose name is unclear. We want every such launch to use the app's own context extension instead. That keeps navigation independent of a library's internal helper.

In ReferralClickAction, both branches track an analytics event and read the fragment's context. If the context is non-null, they open ReferralActivity through com.google.android.datatransport.runtime.a.t. That helper belongs to a third-party runtime, and its short name says nothing about its purpose. Relying on it ties screen launches to another library's internals, which could change or vanish. The app already keeps its own extension functions, so I will route the launch through the startActivity extension in com.brarilia.brarilia.extensions.ContextExtKt, which takes a context and an activity class.

The null-context guard and the Unit return stay exactly as they are. A detached fragment still opens nothing. The same swap is needed in every caller: the referral, page-launch, payment-selector and view-section actions, plus FindFuelActionFunction, SettingsActionHandler and ViewModelAction. The Kotlin files import the extension, while the Java files call ContextExtKt directly. A test should check that each action starts the expected activity class when the context exists and does nothing when it is null.